Several fragments, including the car info screen, the login and terms-of-use screens and the maintenance timeline and details screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what this call adds, and it makes these fragments read differently from ordinary Android code. I want every such use to go through the normal host-activity accessor. Behaviour must not change: intents still open the same screens with the same extras, confirm dialogs still appear, and the fuel-price deep link still opens its dialog only once.

In CarInfoFragment the host activity is used in several places. The view setup stores it in mContext. A click on txt_type_fuel builds an intent to WebviewSimpleActivity, passing the view's tag as arg_url. The resume path checks the activity intent for FLAG_TAB_CARINFO_FUEL_PRICE, opens the fuel-price dialog and then removes the extra. initModelAndImage reads current_car_brand_prefix through the activity inside an isAdded() guard. onClickDelete casts the activity to BaseActivity to call showConfirmDialog. The contract item opens ContractDetailsActivity with EXTRA_BO. Every one of these goes through getLifecycleActivity().

The problem is not one of behaviour. A non-standard accessor is spread across many fragments, and it is unclear why it exists. I still need to check what it returns and whether anything other than these call sites depends on it. Probably it resolves to the same activity that getActivity() returns. If it does, switching is a straight rename, and the fragments end up relying only on the Fragment API.

I considered requireActivity(), which turns a null host into an immediate exception. That would change failure behaviour at every site in the same sweep, though. Some sites, such as the ClassCastException rethrow in ConnectionFragment and CGUConnexionFragment, would then fail differently when the host is missing. So I keep a one-for-one swap to getActivity(). Hardening against null can be done separately where it matters. initModelAndImage already checks isAdded(), and the click listeners run only while the view is attached, so in practice those paths see a non-null activity.

The same substitution is needed outside this file. ConnectionFragment uses it for the listener cast, the EXTRA_EMAIL read, the MailActivationActivity intent and the CGU check. MaintenanceTimelineFragmentV2 uses it for showDezoomedTimeLine, for registering and unregistering the LocalBroadcastManager receiver in onStart and onPause, for the AddCarActivity intent, the confirm dialog and MaintenanceDetailsActivity. CGUConnexionFragment and MaintenancePerformedDetailsFragment have their own uses, and other fragments probably do too. I'll search the whole project for remaining callers so none are left behind. Only then is it worth deciding whether the old accessor can go.

Tests should pin down the user-visible paths on CarInfoFragment. Launching with FLAG_TAB_CARINFO_FUEL_PRICE should open the fuel-price dialog once, and the extra should be gone afterwards, so a second resume does not reopen it. Tapping the fuel type should start WebviewSimpleActivity with the tag URL and the FuelType title. Tapping the contract item should start ContractDetailsActivity carrying EXTRA_BO. Delete should show the confirm dialog. For the timeline, a test should check that the broadcast receiver is still registered and unregistered against the same context.